Node types and node statuses across the ink browser code are compared and assigned as bare integers such as 1, 2, 3 and 0x64, with comments explaining what each number means. This is hard to read and easy to get wrong. Every use should name its meaning instead.

In SvgTextEditor, isModified returns true when mModified is set, or when mTextNode is non-null and its mStatus equals 1. The comment above that check says status 1 counts as modified, but the number itself says nothing. The same status values are used elsewhere. InkObject reads 1 as add, 2 as modified, 3 as delete, 0 after processing and 4 after deletion. TextBoxShape sets 1 and 3. All the bridges return raw type numbers from getNodeType. A typo in any of these compiles quietly and misbehaves.

I am putting named constants on GraphicsNode, since every node and bridge already refers to that class. I am not using an enum, because mStatus and getNodeType are plain ints throughout and an enum would ripple far. In this file I import GraphicsNode and compare against its STATUS_NEW constant. The constant must keep the value 1 so behaviour does not change. A test should check that a TextBoxNode with status new reports modified even when mModified is false, and that a node with status unchanged does not.